The generated ButterKnife view injectors, MyRedActivity's among them, wrap every findRequiredView result in a redundant (View) cast before handing it to castView. The plain line-view fields get a fully qualified (android.view.View) cast, and some injectors also cast castView's result to the concrete widget type. These casts add nothing, draw redundant-cast warnings, and make the injectors noisy and uneven in style across activities. I want the redundant casts gone everywhere they appear. Binding, required-view failures, type-check errors and click handling must all stay exactly as they are today.

Today the inject method of MyRedActivity's injector binds each field the same way. It calls finder.findRequiredView with the source, the id and a description string, casts the result to View, and passes that to finder.castView with the same id and description. The vMyredLine fields through vMyredLine4 are not passed through castView. They are assigned the lookup result with an explicit (android.view.View) cast. The fields that also carry a click handler go through a local View variable, and that variable is assigned without any cast.

That local variable is the evidence I need. The unchanged code already does View view = finder.findRequiredView(...) and then target.llMyRedOutDes = finder.castView(view, ...), and both compile. So findRequiredView already yields something assignable to View. castView is generic enough to return the field's declared type. Every (View) cast on the argument is therefore a no-op, and so is the fully qualified cast on the line views. The casts are only clutter and a source of redundant-cast warnings.

I could suppress the warning or leave these generated-looking files alone. But the same pattern sits in many injectors. The sibling injectors, such as FundDynamicActivtiy, FundSelectBankActivity, EveryCardActivity, CouponInEffectiveActivity, AvailableCouponHoarderActivity and InsuranceListActivity, all do the same (View) wrapping on tv_title and on the tv_left lookup. PerformanceActivity goes further and wraps castView in ((ViewPager)...), ((TabLayout)...) and ((TextView)...). Removing the casts at the source gives one consistent form everywhere: castView(findRequiredView(...), id, who) for typed fields, and a bare findRequiredView for plain View fields and listener targets. I'm keeping castView itself. It is what produces the descriptive error when a layout holds the wrong widget type, and dropping it in favour of a plain Java cast would lose that message.

Some cases need care. The line views are declared as plain View, so assigning findRequiredView straight to them needs no check. The existing comment saying they are stored without a cast check stays accurate. For PerformanceActivity I am relying on castView inferring ViewPager, TabLayout and TextView from the assignment target, which it already does for the other activities. Its tv_left listener is registered with ((View)finder.findRequiredView(...)).setOnClickListener directly on the call result. I'm leaving that call as it is in this pass, because it is not an assignment and changing it is not needed for consistency of the field bindings. Any further injectors with the same pattern, beyond the ones I've listed, need a look so the cleanup is complete.

Runtime behaviour should not move at all. Every required lookup still throws when its id is missing, with the same description strings. Every castView still checks the type, and the DebouncingOnClickListener wiring is untouched. That wiring covers tv_sign to goSign, ll_my_red_out_des to showRedOutDes, tv_myred_month_lend to goReceive, and tv_left to finish. The order of lookups also stays the same, so a layout missing several ids fails on the same one as before.

The main test is that the project still compiles with the casts gone, which is what proves the inference holds for each field type. Beyond that, an injection test for MyRedActivity should pin down several things. Every field must end up non-null and of its declared type. A layout missing a required id must still throw with the field's description. A view of the wrong type must still fail through castView's message. Clicking each bound view must still invoke the same target method.